The bottom add-to-cart modal view model declares its base class, flows and coroutine launcher through opaque names such as u3_2, u8_2, z8_2, s9_2, o_2 and h_2, imported from packages like mt, kt and tq. Nobody reading it can tell that these are a ViewModel, a shared flow or a state flow. Its sibling view models are being moved to the real androidx and kotlinx.coroutines names, and this one should match. The modal's behaviour, including no replay for goods keys, must stay the same.

Right now the class extends u3_2 and imports launch from kt. Its goods-key stream is typed as u8_2 and exposed as z8_2 through asSharedFlow, with a replay of 0 as the doc comment says. The reducer, e_2, exposes stateFlow and effectFlow, which are typed as s9_2 and o_2. The event handler is an h_2 wrapping reducer::event. From how they are used, these are almost certainly ViewModel, MutableSharedFlow, SharedFlow, StateFlow and Flow. The names give no hint of that, which makes the file hard to read and to search.

I'll swap each one for its androidx.lifecycle or kotlinx.coroutines.flow equivalent and drop the tq import. That matches what CategoryPagerViewModel, PrivacyViewModel and AddToCartBottomModalViewModel are getting. For the event handler I'll follow CategoryPagerViewModel and use SetEventReference built from the reducer. Where that type is declared and what it takes still needs a look. The AddToCartBottomModalViewModel sibling instead exposes reducer::setEvent directly, and I could do that here too. I'm leaving e_2 and c_2 alone for now, even though a core.arch Reducer<S, E, F> now exists. Moving to it means mapping its scope, initialState and eventHandler parameters, which is a separate step.

Edge cases: StateFlow and Flow are generic, so the bare stateFlow and effectFlow declarations probably need type arguments from the reducer's state and effect types. The launch import also needs checking to confirm it is still used. A test should pin down that a goods key emitted while no one collects addToCartBottomModalFlow is dropped. It should also check that a collector subscribed before an event does receive the key.